The UI tests for topics, channels, the gallery and publishing all reach into the topic-specific test user helper for two generic chores: waiting until a condition holds, and reading the most recent toast. These chores have nothing to do with topics, yet every test file that needs them is tied to that helper. Move the wait-and-toast helpers to the shared account test steps so that any UI test can use them without depending on topic fixtures. Keep topic-specific steps such as logging in, publishing and clicking on the topic helper. Test behaviour must stay the same.

Right now this publish test, like the topic detail, channel create and channel detail tests, calls TopicTestUser.await with a boolean supplier (for example until the channel's topics list is non-empty, until tag suggestions appear, or until the publish activity isFinishing). It also calls TopicTestUser.toast to check the last toast text against R.string.publish_success. Those two helpers are generic Robolectric plumbing. They are not about topics, so keeping them on TopicTestUser makes that class a grab-bag, and tests that only need to wait or read a toast end up depending on it.

The home for them is AccountSteps in the ui test package, which is probably already the shared set of steps for account-level tests. I am not adding a third utility class. I am also not leaving forwarding copies on TopicTestUser, because then there would be two names for the same thing and callers would drift. So every call site moves to AccountSteps.await and AccountSteps.toast. TopicTestUser.login, publish, click and clickHeaderRight stay where they are, because they really are topic or UI flows.

This file sits in the same package as AccountSteps, so it probably needs no new import. The channel tests live in another package and do need one. I still have to check that AccountSteps.await has the same signature and timeout behaviour as the old one: it takes a supplier, may throw, and loops the main looper until the condition holds. I also need to check that toast returns the latest shadow toast text or null, since the gallery test waits for toast() != null. If the await semantics differed, waits like the one on publish::isFinishing could change their timing.

No new test is needed. The existing assertions are the check: the publish success toast, the stored topic's media length of 4, and the "周末" tag suggestion. After the move the whole suite should compile and pass with nothing changed in outcome. Any call left on the old TopicTestUser helpers must fail to compile, so nothing gets missed.